The preference views (category, item, card category, color picker, switch, seek) look up their styleable attributes, layouts and dimensions through the names Styleable, Layout and Dimen. It is unclear what those names refer to, and they are not the resource class the Android build generates for the module. These views should resolve their own resources in the standard way, so the library builds cleanly and reads its attributes, layouts and dimensions reliably. Title, summary, colors, key, defaults, margins and corner radius should behave exactly as they do now.

Today PreferenceCategoryView reads its attributes in loadAttributes through Styleable.PreferenceItemView and its indices for Title, Summary, TitleColor and SummaryColor. It inflates Layout.preference_category, and in the no-divider branch it computes the top margin from Dimen.preference_category_margin_top. When the title or summary is visible, it adds Dimen.preference_category_divider_margin_top to that. Sibling views follow the same pattern. PreferenceItemView reads Key, Enable, FixedKey and Icon. CardCategoryPreferenceView reads Margins and CardCornerRadius. The color, switch and seek views each read DefaultValue. The holder names are unclear, and everything else in the project expects resources to come from the generated R class. So the fix is to point every one of these lookups at R.styleable, R.layout and R.dimen.

I prefer switching to R directly over keeping some mirror of the resource names that has to stay in sync by hand. With R, the compiler ties each reference to the real resource, and a renamed attribute fails at build time instead of at runtime. The logic stays put. Defaults are unchanged: 0 for colors, true for Enable and FixedKey, Color.BLACK, false and 1 for the DefaultValue reads, and 16dp times density for the corner radius. The recycle calls remain after the last read. In PreferenceCategoryView, inflation must still happen before setTitle and setSummary, because those dereference the views without a null check. The findViewById calls still go through Id.id_pre_category_*, so that reference probably wants the same treatment, and it needs a look. Other files also change and should be checked for leftover references to the old names.

A test should inflate each view from XML with its attributes set and check the results. Title, summary, colors, key, enabled state and the per-view default values should all match. The category view's top margin should equal the base dimension alone when nothing is visible, and the sum of the two dimensions when the title or summary shows.